The gallery wallpaper test hardcodes the "Lulu Skins Box 2019" folder under Pictures as the place where saved wallpapers land. Any rename of that album folder breaks the test, even when saving still works. The test should still check that each wallpaper is saved under a free name, with the right bytes, inside a folder directly under the public Pictures directory, and is offered through a Set-as chooser. It should not depend on the folder's exact name.

Right now the test builds the expected folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal album name. On each WALLPAPER context action it reads the file at that path and compares it to the asset bytes. It then checks that the ATTACH_DATA intent's URI resolves through mediaStore.path to the same path. Because of the literal, the test is tied to the folder name and not to behaviour. I want to learn the folder from the app's own output instead. I take the path that the ATTACH_DATA URI resolves to, and the first iteration's parent directory becomes the folder.

On the second iteration I assert that the file is that same folder plus "wallpaper1.jpg". This still pins the free-name logic and keeps both saves in one folder. The byte check moves after the chooser assertions so that it reads the resolved file. After the loop I assert that the folder's parent is the public Pictures directory. That stops the app from quietly writing somewhere else. No gap remains: the first file's name is checked only against its own parent, but "wallpaper.jpg" is still confirmed by name. No production code needs to change.